When an attribute is moved to a component index, the lookup for an existing primary entity with the same text rebuilds each entity's text by hand from its stored chunks and compares the result. This duplicates knowledge of how raw text is stored, and it can drift from the way the rest of the system decides whether stored text equals a given string. The lookup should decide "same text" exactly as the data service's persistence layer does, so that matching entities are found reliably and storage details stay in one place.

Today findMatchingPrimary joins prod_entity to raw_text. It picks the primary entities of the product, meaning those whose parent_entity_id is null or 0, and orders the rows by entity id and raw_seq_no. It then walks the rows and builds a StringBuffer for each entity. When the entity id changes, and once more after the loop, it compares the joined text with _text. This is fiddly state-machine code, and it keeps its own idea of how chunked raw text is assembled. Null chunks are skipped, and an entity with no raw_text rows drops out because of the inner join. The persistence layer behind the DataService already has isFullRawTextMatch, which takes a raw id and a text. I would rather use that one definition of a full-text match than keep a second one here.

So the query only needs entity_id and raw_id from prod_entity. It keeps the same product and primary filters, adds raw_id IS NOT NULL, and orders by entity_id. Each row is then passed to _dataService.getPersistProcessor().isFullRawTextMatch, and the loop stops at the first match. Because of the ordering, the lowest matching entity id still wins, as it does now. The Javadoc should say that the data service is now also used for the comparison.

There are edge cases where behaviour may shift, and I still need to check how isFullRawTextMatch handles them. One is an entity whose raw_id is set but has no raw_text rows; these used to be excluded by the join. Another is chunks with null text. A third is an empty _text. The helper may also raise errors differently from the SQL path, so the existing catch around the statement needs a look. Tests should cover several cases. Text split across multiple chunks should match. A prefix of the stored text, or a longer string, should not match. When two primaries match, the lower id should be returned. Non-primary entities and entities without a raw_id should be ignored, and null should come back when nothing matches.